InterestsRepository talks to Google Analytics, Play services, Glide and the WebView support library through internal classes with unclear short names (zzbv, d5.e_2, u3.o_2, xq.a_2, and similar) instead of the libraries' public APIs. This makes the code hard to read and fragile, because any library upgrade can rename those internals and break the build or the behaviour. The class should use only the libraries' documented public entry points and keep its current behaviour unchanged: the same screen-view hits, the same bitmap wrapping, the same null checks and the same connection-success handling.

Right now the constructor that takes an analytics config reaches the tracker through zzbv.zzg(context).zzc().a(trackerID). The screen-view method sets "&cd" on a d5.e_2 and sends a hit built from d5.c_2. The Glide transcoder method calls u3.o_2.e. The WebView boundary cast goes through xq.a_2.a. The delegate constructor validates its argument with internal h_2.k, and the connection callback stores ConnectionResult.e. None of these names says what it does, and all of them are internal to their libraries. The dependency on internals is the real problem. The behaviour itself is fine.

For each call I map the internal entry to the public one that does the same job. The tracker lookup becomes GoogleAnalytics.getInstance(context).newTracker(settings.trackerID). In the screen-view method the target is cast to Tracker, "&cd" is set through set, and send gets a HitBuilders.ScreenViewBuilder's build(). The screen-name key stays "&cd" and one builder is still made per call. Glide's wrapping becomes LazyBitmapDrawableResource.obtain, and the options parameter is typed as com.bumptech.glide.load.Options. The WebView cast becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. The null check becomes Preconditions.checkNotNull with the same "delegate" label. The success result becomes ConnectionResult.RESULT_SUCCESS. I am treating ConnectionResult.e as the success instance, so that equivalence is the one mapping I most want confirmed. The flushListeners parameter becomes LifecycleDelegate. The body still assigns it to field a of v5.a_2, so that field's declared type still needs a look to be sure the assignment compiles.

I could keep the internal calls and only add comments. That leaves the upgrade fragility in place, so it fixes nothing. I could also wrap each internal in a helper of our own, but that hides the problem instead of removing it. Calling the public APIs directly is the smallest honest fix. ArticleHtmlController does the same Analytics screen-view sequence inline, and it gets the same public-API treatment, so the two paths stay consistent.

The analytics constructor also reads d5.a_2.h into a local called runnables that is never used. I drop it along with the rest of the d5 references. Reading it could in principle force class initialisation, but nothing in this class relies on that, so I don't expect a visible difference. The constructor's parameter type moves from jc.AnalyticsConfig to AnalyticProfile. It still only reads trackerID, but every caller of this constructor has to pass the new type, and those call sites need checking.

Several behaviours must stay the same. A null target in the screen-view method must stay a no-op. Any Throwable there must still be printed and swallowed, and that try/catch is kept. The lock in the connection callback must still be released in the finally block. Preconditions.checkNotNull throws NullPointerException the way the internal check presumably did, so a null config still fails fast at construction.

A test should pin down the following. A screen view with a non-null tracker sets "&cd" to the given string and sends exactly one screen-view hit. A null target sends nothing and throws nothing. An exception from the tracker does not escape. The transcoder returns a LazyBitmapDrawableResource that wraps the given bitmap resource. After the connection callback, k holds a successful ConnectionResult. Constructing with a null delegate config throws NullPointerException. A build against the current library versions confirms that no internal class name is left behind.